When the database is upgraded, the migration assumes every table in the schema list already exists and tries to rename it. On a database where one of those tables was never created, the upgrade fails. Upgrading should work whether or not each listed table exists.

The upgrade loop goes through tableList. For each TableInfo it takes tableName, runs "ALTER TABLE old RENAME TO old_temp", and then probably rebuilds the table and copies the columns back. If a listed table is missing, which can happen when a newer version adds a table, the ALTER throws and the whole upgrade aborts. The fix is to check for the table first. I'll add a small helper that queries sqlite_master for type='table' with a bound name parameter and returns cursor.moveToFirst(). The cursor is closed in a finally block.

When the table is missing, I call onCreate(db) and move on with continue instead of trying to migrate. onCreate probably uses CREATE TABLE IF NOT EXISTS or something like it; that still needs checking, because calling it for tables that already exist, or calling it several times, must not fail. Something like a per-table create would be tighter, but the surrounding code doesn't offer one, so onCreate is the reuse point. A test should upgrade a database that lacks one listed table and assert that the table now exists and the existing tables keep their data.